The binding implementation for the post screen's include layout no longer lines up with the binding class it is supposed to implement. It extends RecyclerIncludeBinding and manages an included child called recyclerContent, while the post fragment works with PostFragmentBinding, whose included list binding is layoutList. It should implement PostFragmentBinding and manage layoutList as its included child. The included list must follow the parent's lifecycle owner, rebind with it, be invalidated with it, and count toward its pending state.

Right now RecyclerIncludeBindingImpl extends RecyclerIncludeBinding and treats recyclerContent as its only included child. It passes that child to setContainedBinding in the constructor and forwards the owner to it in setLifecycleOwner. It also runs executeBindingsOn for it after clearing its own flags, reports pending work when the child has any, and calls invalidateAll on it before requestRebind. The binding it should implement is PostFragmentBinding, and there the included child is layoutList. So the superclass and every reference to the child have to change together.

The class could keep its current superclass, or PostFragmentBinding's field could be renamed to match. But callers probably expect a PostFragmentBinding and refer to layoutList, so renaming the base would spread the change to more places. I keep the class name RecyclerIncludeBindingImpl, because whatever creates this binding probably looks it up by that name. That still needs a check. The super constructor arguments also need a look, since the argument order has to match what PostFragmentBinding's constructor expects. The same kind of field-name alignment is happening in CommentsBindingImpl (comLine, progressbar).

The risky part is a partial update. If only some references move to layoutList, the child may still be registered but not get the lifecycle owner, so its LiveData is never observed. Or hasPendingBindings may ignore the child, so a dirty include would not be reported. The own dirty flag logic, including resetting to 2 in invalidateAll, stays as it is. A test should inflate through this implementation and check three things. A full invalidateAll on the parent makes layoutList report pending bindings. The owner set on the parent reaches layoutList. After executePendingBindings, neither binding reports pending work.